The photo disk cache has no bound on the number of images it keeps. It should hold at most a hundred, dropping older ones and keeping the newest. "Clear cache" in Settings must still empty it completely and show "清除成功".

Sharing the app with a friend also breaks when the link-shortening service is down. The share should go ahead with the full, unshortened link. Sharing to WeChat must still work when the current baby's icon cannot be loaded. Today these failures leave users with an ever-growing cache or a share that never happens.

The current settings test writes one 4096-byte entry into `ImageLoader.getInstance().getDiskCache()`. It checks that `AppHelper.getAlbumDiskCacheSize()` is not "0B", clicks `set_layout_clear_cache`, and expects "0B" plus the "清除成功" toast. That proves clearing works, but it says nothing about how large the cache may grow. A formatted size string is also the wrong measure for an entry-count limit. I want the test to count what is actually on disk. It should list the cache directory and leave out the journal file, since a journal is probably kept next to the entries and is not an image. The small helper `images(DiskCache)` does this by filtering names that start with "journal".

The new test saves 101 distinct URLs, indices 0 through 100. Trimming may happen on a background thread rather than inside `save`, so I wait with `AppTestSupport.waitFor` until at most 100 images remain. Asserting the count immediately would be flaky. I also need to catch a cache that "trims" by throwing everything away. So after trimming I assert that `cache.get` for the last one, 100.jpg, is still there, which requires the newest entry to survive. Then the clear click has to make `get` return null and leave zero image files. The toast check stays as it is. The limit itself probably belongs in the image loader's disk cache configuration. That still needs a look when I set the cap, along with whether the clear action also wipes the journal.

The second gap is in the share-to-friend flow. The existing test already shows the shortener turning the long URL into a 302 redirect. I add a case where `/create.php` answers 503 through `store.down`. I click `set_layout_shareto_friend` and wait until `ShadowDialog.getLatestDialog()` is a different dialog from the one captured before the click. That means the share chooser came up instead of the flow stalling on the failed request. I put the shortener back right away, so the later steps cannot accidentally depend on it being down.

Before tapping `ll_chat` in that dialog, I point the current baby's icon at `Store.IMAGE_BASE + "missing.jpg"` through `BabyInfoUtil.saveCurBabyIconUrl`. The WeChat path then has to build its message with no thumbnail. I reset `WXAPIFactory.lastRequest` to null first, so a leftover request cannot pass the check. The assertion is that the message description ends with the full `longUrl`. That pins both halves: the fallback uses the unshortened link, and a failed icon load does not stop the send. On the app side this probably means the share code treats a shortener error as "use the original link". The thumbnail loader also has to treat a load failure as "no thumbnail" rather than give up. The invite tests use the same missing-icon case and expect `thumbData` to be null, which fits that reading.

Imports follow from this: `DiskCache`, `Dialog`, `WXAPIFactory` and `assertNotNull` come in. `AppHelper` goes out because the settings test no longer reads the size string.